Repositories each import a cache storage class from a different package and call it through differently named methods (loadList, getList, getValue, load, saveList, put). Cached device data should go through one shared cache store with a single naming scheme. That keeps entries written by one part of the app readable by the others and stops the cache code drifting apart.

Today MeshBlockRepository imports CacheStorage from core.common.cache.storage. In onLoad it first removes the old "deviceBlockBeanList" entry, then calls loadList to restore blockList. onFetch persists the list with saveList under blockListCacheKey, the key onLoad reads. Other repositories reach for other CacheStorage classes and other verbs, so there is no single contract for reading and writing cached data. I am moving this repository to app.core.storage.cache.CacheStorage, the same as the client, parental-control and message repositories. onLoad will use readList and onFetch will use save, which takes the list like any other value. I keep the argument order: the owner key and value first for save, then module, then field.

readList returns an empty list when nothing usable is stored, so the isEmpty guard still works and a null check is not needed. One edge case: the new store writes to its preferences file only if init has been called with a context, so something still has to initialise it at startup. A test should check that a list saved in onFetch comes back from onLoad with the same contents, and that empty storage leaves blockList alone.